The theme's public names are being unified, and this error screen still uses the old ones. It imports `Typeface` for its font and reads spacing as `spacingExtraLarge`, `spacingMedium`, `spacingSmall` and `spacingLarge` from `AsanaTheme.dimensions`. Once the theme names settle, the screen needs to compile against them with the same look: the same font, the same padding around the animation and the retry button, and the same scheme colors. The screen's layout should not change.

Today `ErrorScreenContent` pads the Lottie animation with `spacingExtraLarge` twice on top, `spacingMedium` on the sides and `spacingSmall` below. It gives the retry button a `spacingLarge` top padding and sets the message text's font through an imported `Typeface`. The theme is moving to one vocabulary. The other screens show what it is: dimensions read as `extraLarge`, `large`, `medium`, `small` and `tiny`, fonts come from `fontFamily`, and scheme colors are extension properties like `schemeColor8` rather than getter functions. This file already uses the property-style `schemeColor7` and `schemeColor8`, so only the font and dimension references are out of step.

I'll rename in place, a straight one-to-one mapping: `Typeface` becomes `fontFamily`, `spacingExtraLarge` becomes `extraLarge`, and likewise for large, medium and small. I won't add aliases or restructure the padding chain. Keeping the old names alongside the new would leave two vocabularies, which is exactly what this cleanup removes. The doubled `extraLarge` top padding stays as it is, because the not-found screen uses the same pattern.

The main risk is that the renamed values differ from the old ones. That depends on the dimension and font definitions in the theme, which I still need to check. If `medium` is not the old `spacingMedium` value, the layout shifts quietly. Beyond that, the compiler catches any reference I miss. A screenshot or preview comparison of this screen before and after should show identical padding around the animation and button, and the same font on the message.